If I leave the forgot-password screen while one of its requests is still pending, the answer still comes back to it. This can be the account check, the verification-code send or the password reset. The screen then tries to show its error dialog or a toast even though it is already gone. Leaving registration or login mid-request does the same. Once a screen is closed, a late answer should do nothing: no dialog, no toast, and no crash from an undeliverable error. This matters because going back during a slow request is common.

Right now the forgot-password screen starts three requests: the account-existence check in checkPhoneExist, the verification-code request, and the password reset in toResetPsw. Each one wraps a MatrixCallback in Single.create, subscribes on a background scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. onDestroy stops the timer and dismisses any open dialog, but nothing tells the pending Singles that the screen has gone. When the server answers later, the consumers still run on the main thread against a destroyed activity. They call showShowDialog(1, ...) with messages like "请求存在异常" or "设置失败", or show the "验证码发送失败" toast and call stopTimer.

The fix I want is to keep every subscription and dispose it when the screen is destroyed. The screen can have more than one request in flight, so a single Disposable field does not fit. A CompositeDisposable held as a final field fits better: each Single.create(...).subscribe(...) chain goes into it through add, and onDestroy clears it after the existing stopTimer and dismissShowDialog calls. Clearing is enough because nothing is added after destruction. I also considered guarding every consumer with an isFinishing or isDestroyed check. That spreads the same condition across six callbacks, and the work behind it would still complete and be delivered, so disposing at the source is cleaner.

Disposing creates an edge case in the callbacks. The MatrixCallback does not know the Single was disposed, so it still fires later. On the success side, RxJava 2's emitter ignores onSuccess once it is disposed. On the error side, calling onError on a disposed emitter sends the throwable to RxJavaPlugins.onError as an undeliverable exception, which by default can crash the app. So each error() callback should call tryOnError instead, which drops the error when nobody is listening. I'll leave the success paths as they are.

The countdown needs a thought too. The code send calls startTimer before subscribing, and only the error consumer calls stopTimer early. After disposal that consumer never runs, but onDestroy already stops the timer, so nothing is left ticking.

The same pattern exists in RegisterActivity, covering its account check, code send and registration, and in LoginActivity's Login. All of them need the same treatment: a CompositeDisposable field, each subscription added to it, tryOnError in the error callbacks, and a clear in onDestroy. LoginActivity probably has no onDestroy yet, so it needs one that calls super first. I should also look for any other screen in the project that subscribes this way.

A test should pin down what the user sees. From the login screen it opens registration, types a phone number, taps next, taps back right away, and drives the activity through pause, stop and destroy. It then does the same on the forgot-password screen. After that it repeatedly sleeps briefly and idles the main looper, so that a late answer from the stubbed server has time to arrive. On every pass it asserts that no error-reminder dialog text is showing. Running it against the current code should show the stray dialog, and after the fix nothing should appear.